If the user presses Back on the old splash screen before its delayed jump fires, the app still opens the home screen a moment later. Leaving the splash should cancel the pending jump, so the user is not pulled back into the app after exiting.

Right now goHome in SplashOldActivity creates a fresh Handler inline and posts a delayed Runnable that builds an Intent for HomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example by Back, the Runnable still runs and starts HomeActivity from a dead activity. I keep the Handler in a final field instead. In a new onDestroy I clear everything pending with removeCallbacksAndMessages(null) before calling super. Doing this in onDestroy rather than onPause means a short trip to the background does not cancel the jump; only actually leaving does. Keeping the Runnable in a field and removing just that one would also work, but clearing everything is simpler because this Handler carries nothing else.

The field is built during activity construction, on the main thread, so it still binds to the main Looper. I update the doc comment to say that. SplashActivity has the same problem and gets the same treatment. Its test should build a later-run splash, press Back, destroy it, idle the main looper past the delay, and assert that no next activity was started.